The schedule grid gets order removals and moves wrong. Removing an order tells grid listeners an order was added, so views react to the wrong event. After an order is removed or rescheduled, its old lane assignment stays behind. Later position lookups for an order missing from its day's lanes can throw instead of degrading quietly. Dropping an order onto a column can also pick the wrong date or modality, depending on calendar order. Removals should be reported as removals, lanes should be freed when orders leave or move, and a drop should land on the column's own date and modality.

Today `removeOrder` takes the order out of `orders` and fires a `GridModelEvent` whose action is the literal string "orderadded". Any listener that switches on the action is told of an addition when something was removed. The `positionTable` is never touched either. `addChangedOrder` is the same: it pulls the order out of `orders`, sets its new start time, re-adds it and re-sorts, but the lane entry under the old day survives.

The lane table's own remove method has a keying bug. It builds `timeKey` from the full `getScheduledStartTime()`. The lists are probably keyed by the day, since the table's lookups are meant to find an order in the list of its day. So the lookup almost never finds a list and removal does nothing. I'll key it with `DateTimeUtilities.extractDate(...)`. Then calling remove from `removeOrder`, and from `addChangedOrder` before the start time changes, actually frees the lane. The order matters in `addChangedOrder`: the table must be cleared while the old start time still names the old day.

Even with that fixed, an order can be missing from its day's list, for example one moved since the table was built. The position lookup and the `OrderPosition` lookup call `list.get(index)` after `indexOf`, and -1 makes them throw. I'll return 0 and null for those cases, and have remove return early. Callers probably fall back to the point they were given when they get null, which is what a test against `getPosition` with a new order should confirm. I'd rather guard at these points than try to keep the table perfectly in sync everywhere.

`doDrop` maps the column to header indexes by itself, using `calendarOrder`: modulo and division by `modalities.size()` in one order, by `getDatesCount()` in the other. It then indexes `topHeaders` with those smaller indexes. Both header levels hold one entry per column in either calendar order, so the right date and modality sit at `topHeaders[level][column]` directly. Recomputing a reduced index selects the wrong header. Indexing by `column` removes the two-way branch and the mismatch with it. The `modalities.size() == 0` guard stays.

The fired event should use `GridModelEvent.ACTION_REMOVED_ORDER`, which the tests check against, rather than a string literal. Tests should pin down three things. Unscheduling an order notifies listeners with the removal action and never the added one. An order that is not in its day's lanes keeps the point passed to `getPosition` instead of throwing. A drop in each calendar order lands on that column's date and modality.